The call sites of the shared button components in the chat companion view are out of step with the components' current parameter names: SecondaryButton and PrimaryButton no longer take `action`, `buttonText` or `enable`. This screen should compile and wire its buttons the same way as other screens.

In ChatItemCompanion, each action becomes either a SecondaryButton or a PrimaryButton. The SecondaryButton's click lambda is remembered, keyed on the action, so it is rebuilt only when a different action arrives. It is passed as `action` along with `enable = true`. The PrimaryButton is passed `buttonText` and an `action` lambda plus `enable = true`. The lambda sends the event if one is present, otherwise opens the href, and otherwise does nothing. The button components now appear to use `label`/`onClick`. There probably is no `enable` parameter any more, or it defaults to enabled, so every call still passing the old names breaks. Other screens are being updated the same way for their own components.

I'm only renaming arguments and dropping `enable = true`. The remembered lambda, the event-before-href precedence, and the modifiers stay exactly as they are. That includes the case where an empty but non-null event is still sent rather than opening the href. I still need to confirm that the remaining button components are enabled by default. A UI test should check that tapping each button sends the event, or else opens the href, as before.